Several presenters import types under aliases that do not match what the types are. In LimitsPresenter, the constructor parameters carry use-case names such as UploadFileUseCase, DownloadFileUseCase, DeleteFileUseCase and GetLimitsUseCase, but those are import aliases for FileUploadSource, LimitsSource, LimitsListSource and TransferSource. Other presenters rename the UI event class Ui to UiEvent and Result to RequestResult. A reader has to trace each alias back to the real type, and some pairings are confusing, such as a "delete" use case that is actually a limits-list source. The code should refer to every type by its declared name, with no change in behaviour.

Right now LimitsPresenter gets its four collaborators through import aliases, so each constructor parameter's type reads as a use case. The aliases do not line up with what the types are. DeleteFileUseCase is app.bridge.LimitsListSource and GetLimitsUseCase is TransferSource. The same file, like many presenters and coroutine helpers, also imports com.qualeto.core.model.event.Ui as UiEvent. BankSelectionPresenter does the same with app.crypto.result.Result as RequestResult. None of this affects runtime, but it hides the real dependency graph.

I will drop every alias and use the declared names directly. That covers Ui.Progress, Ui.CryptoMain, Ui.MessageWasRead, Ui.RefreshListOfBank, Ui.UpdateCountryList and Result.Success/Failure. Another option is to keep the aliases and fix their names, but any alias still puts a second name on the type. Renaming the underlying types is outside this cleanup. The parameter names uploadUseCase, downloadUseCase, deleteUseCase and loadLimitsUseCase stay as they are, because call sites and DI wiring probably refer to them. Changing them would widen the scope.

The risk is a name clash. Before removing an alias I need to check that no file already imports another Ui or Result, for example a different Result type or kotlin.Result. In BankSelectionPresenter, importing app.crypto.result.Result explicitly shadows kotlin.Result, which is fine as long as nothing there depends on kotlin.Result. Since Kotlin allows the same alias in many files, I will also search the remaining sources for "as UiEvent" and "as RequestResult". No new tests are needed. A successful compile, plus the existing tests for event subscription and posting, should confirm the behaviour is unchanged.